The family homework screen misbehaves in a few ways. If building the answer data fails, the upload is still sent with incomplete parameters. Starting a new voice recording soon after the last one can make the on-screen duration count wrongly. A failed recording stop can crash the app instead of cleaning up. Each of these should fail cleanly so the user can simply try again.

In the answer upload, the params map is filled inside a try whose catch is empty. After an exception the code still shows the "正在发送数据" dialog and posts to kc/addAnswer with partial data, so the catch should just return. In the recording start, a new timeThread is created right after isRecording is set to true. The previous counter may still be sleeping, and it probably sees isRecording true again on waking and keeps counting next to the new one. I want to interrupt the old thread and join it before setting the flag. The join can throw InterruptedException, which the surrounding try probably handles, but that needs a check. The same pattern exists in train_toTeachMsg and gets the same fix.

In the stop-failure handler, e.getMessage().equals throws when the message is null, so I compare against the literal instead. The handler also calls reset and release on mMediaRecorder without checking it, which fails if the recorder is already null. Guarding both keeps the cleanup that deletes the partial file. Tests should cover a stop exception with a null message, a null recorder, and two quick recordings giving one counter.